The play-with-context use case no longer builds against the rest of the app. It imports the playlist player context under an alias of a more general context type, keeps the playlist playback status in a generic item holder, and pulls its result, feature-flag and state-policy types from places that are out of date. The use case should compile against the current types and keep behaving the same. The playlist status should be read and written as a typed playback status, so the check for "this same playlist is already playing" stays reliable.

Today the use case imports `PlayerContextWithContent` under the name `PlaylistPlayerContext`. It takes `playlistPlaybackStatusHolder` as a plain `ItemHolder` and casts `playlistStatusOrOffset` to `ItemHolder` in two places. The first is the new-content check. When both the current and incoming contexts are playlists, the content counts as new unless the playlist ids match and the held `item` equals `PlaylistPlaybackStatus.PLAYING`. So a paused run of the same playlist counts as new. The second is just before `SetPlayerContextUseCase.execute`, where `item` is set to `PLAYING` for a `PlayerContextType.Playlist` context and to null otherwise. The result types come from `app.result`, `AppFeatures` from `features`, and the `mutableStateOf` policy from a fully qualified `StructuralEqualityPolicy.f`.

I want to import `PlaylistPlayerContext` directly instead of through the alias, so the `is PlaylistPlayerContext` check and the `.playlist.id` access test against the playlist context type itself. I also want to replace `ItemHolder` with `PlaylistPlaybackStatusHolder` and its `status` property, both in the constructor and in the two casts. A generic holder would also compile, but it hides what is being stored. With the typed holder, assigning anything other than a `PlaylistPlaybackStatus` or null becomes a compile error. The result imports move to `app.shim`, `AppFeatures` moves to `feature.flags`, and the policy becomes `V.Q_2.f`. The `V` prefix is unclear to me, but it matches the `V.Q_2` import used in another file. Other files import `Failure`/`Success` from several different packages, so I still need to check that the `app.shim` types are the ones `execute` callers actually expect.

Some behaviour has to stay exactly as it is. Null stays a valid status for non-playlist contexts, so `status` must be nullable. The equality check still compares against `PLAYING`, so a paused or null status on the same playlist id still counts as new content. The casts on `playlistStatusOrOffset` depend on the field being assigned the holder in the constructor. If that assignment ever changes, the casts fail at runtime, so I should confirm it.

Every caller that builds this use case now has to pass a `PlaylistPlaybackStatusHolder` instead of an `ItemHolder`, and those call sites need updating. Tests should pin down four cases. Replaying the same playlist while its status is `PLAYING` is not treated as new content. The same playlist while paused, and a different playlist id, are both treated as new. After a playlist context is set the status reads `PLAYING`, and after a track-list or station context it reads null.